In the ISO metadata parts tests, the scope code cases build or parse empty code elements and only check that the element is present. An MD_ScopeCode with no codeList or codeListValue is not a meaningful ISO 19139 code, and a presence check would still pass if the attributes were dropped during writing or parsing. These tests should populate the scope code with a real code list reference and value. They should also check that the value survives the round trip, so they exercise realistic documents and catch lost data instead of only checking that the element exists.

Right now scopeCodeExtentAndCrsPropertiesRoundTrip calls scope.addNewMDScopeCode() and throws the result away, then asserts only isSetMDScopeCode() and the nilReason on the parsed copy. The gmx substitution test parses a bare <gmx:MX_ScopeCode/> and calls validate(). Both work on codes that carry nothing, so they say little about real documents and nothing about whether the code list attributes round-trip. The other test classes in this job are being tightened the same way for their code lists, identifiers and date stamps, so this file should match.

I keep the return value of addNewMDScopeCode as a CodeListValueType, which needs a new import from the gco package. I set codeList to "codelists.xml#MD_ScopeCode" and codeListValue to "dataset". After parsing I assert getCodeListValue() equals "dataset". That replaces the presence check and is strictly stronger, because a missing element would fail when getMDScopeCode() returns null. I leave the nilReason assertion and the extent and CRS parts as they are. For the gmx member test, I give the parsed MX_ScopeCode a codeList of "codelists.xml#MX_ScopeCode" and a codeListValue of "dataset". That keeps the existing isSet, notNull and validate checks meaningful against a populated element. I use relative code list paths because the tests don't need anything resolvable.

I could also set the element's text content the way the user feedback test's helper does, but here I only need the attributes, so I leave text out. The tests should pin down that codeListValue survives xmlText and parse. They should also confirm that the gmx substitute still validates with its attributes present, which probably depends on the schema marking those attributes as required.